Diagnostic logging and error reporting across the app go through an ErrorReporter that lives under different packages (logging and reporting) and exposes several differently named methods. We want a single logging entry point that all modules, including the web view's POST-data logging, use consistently.

In this web view class, postUrl calls super.postUrl and then logs the URL and the postData byte count through ErrorReporter.log, imported from logging.ErrorReporter. Other modules import ErrorReporter from reporting instead and call report, reportException or reportWithParams, so the same concern is spread across two packages and several method names. The project is consolidating on logging.AppLogger. Here that means swapping the import and calling AppLogger.log with the same message. The message still contains only the URL and the payload size, never the payload itself, and super.postUrl still runs first.

I will not keep ErrorReporter as a thin wrapper. That would leave two names for one thing and let the split come back. Other call sites still need moving: report and reportException go to logException, and reportWithParams goes to logErrorWithParams with renamed arguments. Afterwards I need to check whether any ErrorReporter import remains. A test should confirm that postUrl still delegates to super and logs the same text.